The video publish screen still compiles against the old Android support library annotations, along with the project's older keyboard and threading helpers. The rest of the app is moving to AndroidX and to the newer keyboard and worker helpers. While this fragment is left behind, the module is stuck with a mix of the two, and the old dependencies cannot be dropped. The screen should use AndroidX and the current helpers. Its behaviour must stay exactly as it is: hiding the soft keyboard on detach, on the "@" click and on the touch mask, and posting the density update after publishing.

PublishVideoFragment imports the Nullable annotation from android.support. It also calls two older helpers. KeyboardUtils.hideSoftInput is called in onDetach, onAtClick and onTouchMaskClick, each time inside a try/catch that swallows any exception. ThreadUtils.post queues a Runnable that calls DensityUtils.update(getActivity()) after the PublishVideoEvent is posted. The sibling fragments are being moved in the same sweep. PublishPhotoFragment and ConfirmOldMobileFragment switch to androidx, KeyboardUtils2 and WorkerPool, so leaving this file on the old classes would keep both sets of dependencies alive.

The migration here is mostly mechanical. Nullable moves to androidx.annotation.Nullable. The three keyboard calls go to KeyboardUtils2.hideSoftInput with the same arguments, activityRef.get() and contentText. PublishPhotoFragment also maps its hideKeyboard calls onto KeyboardUtils2.hideSoftInput, so I'm matching that. The one call I have to think about is ThreadUtils.post. WorkerPool offers execute, runOnUiThread and postDelayed, and the photo fragment maps runInBackground to execute. For the density update I'll use WorkerPool.post. I still need to confirm which thread it posts to, because DensityUtils.update touches the activity and getActivity() may already be null when it runs. I keep the try/catch blocks around the keyboard calls, since activityRef.get() can return null during detach.

Nothing else in this file needs to change. A test should publish a video and check that the density update still runs. It should also check that detaching the fragment, tapping "@" and tapping the touch mask each still hide the keyboard and never throw.